The station table stops building because the grouped departure rows no longer carry their departures under the name the adapter reads. The compact grouped row must show the same departures, with the same display flags, as before the grouping model's rename.

Right now the compact grouped branch of the adapter reads sortedEntries.get(realPosition).entries twice. Once it feeds CoroutineUtils.getDisplayFlags with grouping set to true. Once it feeds view.setEntries together with showRealtime, the flags, a fresh CalendarDate and false. The grouping model now keeps that list under segments, which probably fits its Segment-based content better. So the old field reference no longer resolves. I could put an entries alias back on the group class, but that would leave two names for one list. Pointing both reads at segments is the smaller and clearer fix.

Both calls have to read the same list. Otherwise the flags could describe departures other than the ones the row shows. Every other argument and the FlexboxLayout handling after it stay as they are. Other places that still read the old field, in this adapter or elsewhere, still need a look. A test should check that a grouped compact row shows the group's departures and that its flags match what getDisplayFlags returns for that same list.